When an engine command fails without a message, such as a refused trace toggle, the user sees either the error object's raw string on the command prompt line or nothing at all. Instead, they should see the app's general error message over the drawing canvas.

Today `handleResultError` logs any `Result.Failure`. It then takes the message from the Throwable's `localizedMessage`. If that is missing it falls back to `error?.toString()`, and it returns silently when even that is null. So a failure like `CanvasException.TraceToggleFailException` with no message probably puts a class-like string on the prompt line through `messageLive`. A null error shows nothing. Neither tells the user anything useful.

I'll keep the Throwable's `localizedMessage` as the only text meant for the prompt line, and drop the `toString` fallback. When that text is null, whether because the Throwable has no message, the error isn't a Throwable, or the error is null, I'll post `ValueFlagEvent(ViewConfig(R.string.error_general))` to `toolEvents` so it shows over the canvas. Both branches run on `Dispatchers.Main`, and logging stays as it is. I'll also update the doc comment. A test should open a drawing and send a message-less failure through `drawingViewModel.handleResultError`. It should then assert that the snackbar text equals `R.string.error_general`.